The backend's base address and endpoint paths are written out as full literal URLs inside each screen. This includes the splash screen's config and ad-list calls and many other activities and fragments. Pointing the app at a different server, or fixing a path, means editing every call site by hand, and it is easy to miss one. All endpoint URLs should come from one shared place so a server change is a single edit.

Right now getConfig and getAdList in SplashActivity each pass a complete URL string to BaseHttp.post, with host, port and the service path all inlined. The same pattern repeats in RuleActivity, ReleaseFragment, ReceiveInfoActivity, OrderSubmitActivity, ReleasedInfoActivity, ConfirmPaymentActivity and SettingActivity. The ad-list URL is duplicated between the splash screen and the release fragment. The root problem is the duplication itself: each caller owns its own copy of the server address. I'll gather these into a config class beside AntConstant, with one constant per endpoint and a separate base-address constant. I want each call site to reference an endpoint by name rather than build strings through concatenation. SettingActivity also needs the bare host for image display, so the base address has to be exposed on its own.

Each constant must resolve to exactly the string it replaces. That includes the odd double slash in the face-update path, unless I verify the server accepts a normalized form. The cancel-order path's spelling "cannelOrderBySender" must also be kept as it is. A simple test should assert that each constant equals the previous literal, so no request silently starts hitting a different path. I still need to search the rest of the project for remaining inline URLs.